The firmware-upgrade record store's `save` and `read` are public, so any module can read or write the persisted upgrade record. Only the firmware update flow should touch it. Its reach should shrink to the owning module, so the record's stored format stays a private detail.

`FirmwareUpgradeStore` keeps a six-field upgrade record per device id in the app DataStore. `save` writes all six fields in a single `edit` transaction. `read` takes one `data.first()` snapshot and treats a record with any key missing as absent. `targetVersionKey` is already `internal`, but `save` and `read` are still public. That lets code outside the module depend on the record and its key layout, which the store is meant to own. I want both functions `internal`, matching the key helper and the wider move in this area toward module-scoped members, such as the view model fields that become `internal`.

Only visibility changes here. The single-transaction write, the single-snapshot read and the treatment of partial records stay exactly as they are. I still need to check that every caller of `save` and `read` sits in the same module, since any caller outside it stops compiling. Tests in the same module keep access. They should still confirm that a saved record reads back whole, and that a record missing one key reads as null.